On the saved list, pressing play on a row whose episode is already loaded but paused starts that episode again from 0:00. The listener loses their place. What should happen is that the episode carries on from the point where it stopped. The other two cases already work and must keep working: pressing the button while that episode is playing pauses it, and pressing it on a different episode starts that episode. A regression test should cover the full sequence of play, pause and play again on the same row.

Right now the row action in BookmarksViewModel makes a two-way choice. If player.currentMedia?.id equals the row's id and player.isPlayWhenReady() is true, it calls pause2(). In every other case it calls player.playEpisode(episode, 0L, false). That means a paused episode that is still the current media falls into the same branch as a brand-new episode and gets reloaded at position 0. The comment there says the screen is meant to behave like the series page's articles, playing or pausing, but nothing handles the paused-and-current case.

The fix is to add a third branch. When the media is the same but playWhenReady is false, the player should resume in place with player.resume(). I'm choosing resume over calling playEpisode with the current position. Reloading the media would restart buffering and could drift from the real position. The player already holds the paused item, so telling it to go on is the smallest change that is also correct. The different-media case keeps playEpisode at 0L. I'll also extend the comment to say that the paused one goes on where it stopped.

One edge case is interruption. An existing test in BookmarksTest sends a transient audio-focus loss, so the player is not playing but playWhenReady stays true. In that state the first branch still applies and the press pauses, and that test should keep passing unchanged. The new branch only fires once playWhenReady is false. It's probably worth checking that resume() on the player store behaves sensibly if the item has ended, but that's outside what this change needs to settle.

On the test side, the existing focus-loss test has a local pressPlay helper that finds the node whose content description contains "Remove from saved". It walks to that node's parent, then to the row, and invokes the OnClick of the other clickable child. The new test needs exactly the same lookup, so I'll lift the helper into a private method of the test class that takes the ActivityController<MainActivity>, and add the matching import.

The new test likes e1 for u1 and opens the saved list through the notification payload. It presses play, waits until e1 is current and the position passes 1000 ms, then presses again and waits for playWhenReady to turn false. It presses a third time and asserts that playWhenReady comes back true while currentPosition is still above 1000. That position bound is what pins the bug: a restart from 0:00 would fail it.